Internal frames and desktop lookups in SphereApp go to a single app-wide desktop pane rather than to the one belonging to the tab the user is currently viewing. With several tabs open, frames end up on the wrong tab, or nowhere. Each tab should host its own internal frames.

SphereApp keeps one static SphereDesktopPane field, desktopPane. addInternalFrame wraps the given SpherePanel in a JInternalFrame and adds it to that field, and getDesktopPane returns the field. Every tab therefore shares one desktop, and if the field is never assigned, adding a frame probably throws a null pointer. The desktop should follow the tabbed UI: each SpherePanel already exposes getDesktopPane, so getDesktopPane in SphereApp can return the pane of the component selected in getTabbedPane(). addInternalFrame then goes through getDesktopPane(), and the static field is deleted so nothing can still rely on stale shared state.

There are edge cases. If no tab is selected, getSelectedComponent returns null and the call fails. If a tab holds something other than a SpherePanel, the cast throws. I still need to check that every tab added is a SpherePanel and that its desktop pane exists before frames are added. A test should open two tabs, select one, add an internal frame, and confirm the frame lands only in that tab's desktop pane.